The tracking repository has fallen out of step with the code it talks to. Its default tracking data source is still fetched through a static helper, and the session provider, the phone-tracking body, the push-interaction and retargeting request models, and the preference accessors are all still called by names they apparently no longer accept. The code should fit those collaborators again, so that it builds and phone-interest, push-interaction and retargeting tracking keep sending the same data. The mapping rules must not change: which phone type wins, empty fields sent as null, the stored city used as location.

Today TrackingRepository takes its default RemoteTrackingDataSource from RetrofitDataSources.trackingDataSource, passing MachineseekerApplication.retrofit in. The phone-interest method builds a TrackingSessionManager around a TrackingSessionProvider made with an applicationContext argument. It then fills PhoneTrackingRequestBody through phoneRequested, email, name, company, phone and postalCode. The push-interaction call passes the FCM token as consumerId. The retargeting event is built from eventName, consumerId and userEmail, the last read as preferences.userMail. The returned consumer id is written with a property assignment on appPreferences.

The need is one of alignment. MachineseekerApplication.retrofit is now a RetrofitDataSources instance rather than an argument for a static factory, so the data source has to come from a method on it. PushDeliveryTrackingWorker, AccountMoreViewModel and LoginViewModel get the same treatment. The other mismatches look like the same kind of drift. The provider's parameter is now called context. The request models probably now use the names the backend expects, and AppPreferences now offers getter and setter methods instead of properties. I take those names from what the types must accept now, not from guesses, and each still needs a look against its definition.

I could keep a small static shim in RetrofitDataSources so that old callers still compile. I won't: the other call sites are moving straight to the instance method, and one way to reach data sources is easier to follow than two. Likewise I rename the arguments at the call site rather than adding aliases to the request models. Aliases would leave two names for one wire field, and it would be unclear which one gets serialised. Named arguments stay in use, so a mistake in the mapping shows up as a compile error and cannot slip through as a silent change of position.

The behaviour has to survive the renames, and I want to be exact about it. numberType?.name still takes precedence over seller.phoneType. Each inquiry field still goes through takeIf { it.isNotEmpty() }, so an empty stored string becomes null and is not sent as "". The stored city still feeds the location field, which is now prospectLocation rather than postalCode. I fix the comment above it to say so, because the old one would mislead. The stored consumer id is still replaced only when result.isSuccess and the response's consumerId is non-null, and save() still follows right after. The response field itself keeps the name consumerId, so that read stays as it is. The session snapshot via first() and the empty-headers fallback stay as they are.

Beyond this file, every other place that still calls RetrofitDataSources statically or uses the old model field names has to move too. The worker and the two view models are already in hand. Other repositories probably need the same edit, and I should search for remaining static calls and for the old field names.

A test should use a fake RemoteTrackingDataSource and capture the body it receives. It should pin down that an explicit numberType overrides seller.phoneType, and that a missing one falls back to it. It should check that empty inquiry fields come through as null and that the city lands in prospectLocation. It should check that trackPushInteraction gets the FCM token in fcmToken. For the retargeting event, it should check that the event string, the token and the stored user mail are sent. Finally it should check that the consumer id is persisted on success and left alone on failure or when it is null.